In the fund ownership list cell binding, the item is cast to a nullable FundOwnership even though non-matching items already return early, and the code then force-unwraps it with !!. The binding should read without the redundant nullable type and force-unwrap, with behavior unchanged.

Right now cellViewBindItem declares fundOwnership as FundOwnership? and assigns it from item as? FundOwnership ?: return. The elvis return means execution only continues when the cast succeeds, so the value is never null past that line. The explicit nullable annotation hides this from the compiler, though. That forces the !! on fundOwnership.organization, and the later accesses to reportDate and pctHeld work only because the compiler smart-casts after that !!. It is noise, and a misleading hint that null is possible.

I'll drop the explicit type so the local is inferred as non-null FundOwnership, and remove the !!. I'm keeping the early return, and the comment about non-FundOwnership items keeping stale text, as they are, because that behavior isn't part of this cleanup. The formatting of the date and pctHeld stays unchanged. A check that binding a FundOwnership still fills labelTop, labelBottomLeft and labelBottomCenter the same way is enough.